The crystal details screen, like several other detail-list fragments, reaches its list and its pull-to-refresh container through view-binding fields named only `a` and `b`. These names say nothing about the views, which makes the refresh and paging code hard to read and easy to get wrong. I want the list and the refresh layout reachable under descriptive names across these detail fragments. Behaviour must not change: refresh and load-more still finish on success and on error, load-more still switches off after a short page, and the income or expense empty text still follows flowType.

Today CrystalDetailsFragment uses `binding.a` as the RecyclerView and `binding.b` as the smart refresh layout. In initView it gives `a` a LinearLayoutManager and the CrystalDetailListAdapter, passes `a` to RecyclerViewUtils.getEmptyView, and registers itself on `b` as the refresh and load-more listener before calling autoRefresh(100). In the request callback, success finishes load-more and refresh on `b`, sets load-more to true, and turns it off when the page has fewer rows than pageSize. Error finishes both and shows a toast. The single-letter names are unclear. Because view-binding fields come from the layout's view ids, the real cause is probably the ids in the fragment layout.

I will rename the ids in the layout, probably to recyclerView and refreshLayout, so the generated binding exposes those names. Then I will update every use in this fragment. I could wrap the views in local fields or getters, but that would leave the unclear names in the binding and add indirection. Renaming at the source keeps everything in one place. ConchDetailFragment, AdPrizeDetailFragment and ContributionPoolDetailFragment use the same `a`/`b` pattern, so they get the same rename. In AdPrizeDetailFragment the unclear `UserApiImpl.h` call also becomes `getAdPrizeDetailList`, so that method needs renaming in UserApiImpl as well. If the layouts are shared between fragments, every fragment that binds them must be updated together, or the build fails. I still need to check which layouts these fragments inflate and whether any other class touches these binding fields.

This should be a pure rename with no change to logic. The ordering in success stays the same: finish load-more, finish refresh, enable load-more, then disable it for a short page. The dialog is still dismissed on both paths, and the empty text still chooses 暂无收入明细 when flowType is 1 and 暂无支出明细 otherwise. I will keep the calls in the same order and change only the receiver.

The build is the main check, because any missed reference to `binding.a` or `binding.b` stops compilation. A behavioural test should pin these down. First, both refresh and load-more finish on success and on error. Second, load-more stays enabled after a page of exactly pageSize rows and is disabled after a shorter page. Third, the empty view text depends on flowType. Fourth, the initial autoRefresh still triggers the first page load.